Once a user finishes a test, the app has no means of fetching that test's result or the list of its best scorers. There is nowhere to show the score, rank, time, accuracy and per-section breakdown. The server already offers the result and the top scorers for an attempted test. The app needs to request both so a post-test score screen can display them and let the user challenge top scorers.

The Retrofit interface ApiInterfaceWithRxJava has endpoints for test submission, resetting a test left unsubmitted, profile image upload and many others. It has nothing for reading back the result of an attempted test. The new score fragment calls the server's Test_Result route, and it also needs the Test_TopScorers route to fill its scorer list. I'll add two form-encoded POST methods in the same style as the neighbouring calls: each takes a @FieldMap HashMap<String, String> of params, and each returns a plain Call instead of an Rx type, since the fragment works with callbacks through ResponseResolver. I'll place them next to the submission endpoints because they belong to the same flow.

getTestResult returns the new SectionStats model. That model keeps counts as strings and returns an empty list when sections is missing. getTopScorers returns ArrayList<TopScorer>, which means the response body must be a bare JSON array and not a wrapped object. I still need to confirm this against the server. Both datamodel imports are needed here. A test should check that the params go out as form fields and that a sample result payload, including the calculating and declared flags, deserializes correctly.